ResultActivity.Params only declares AutoParcelable and has no explicit parcel write or creator. It should serialize and restore reliably through an intent. It needs to round-trip its game status, game id, outcome and message without depending on an implicit creator.

Today ResultActivity.Params is a data class that only declares AutoParcelable. It has no writeToParcel, no describeContents and no CREATOR of its own. Putting it in an intent therefore depends on something outside the class supplying those, which probably isn't happening. The same pattern is being made explicit across GameActivity.Params, TrisBoard, FingerSpinnerGame and the models, so I follow it here for consistency. I use a CREATOR field backed by a `ResultActivityParams$$AutoCreator` class instead of inventing a different scheme.

The write order has to match what that creator reads exactly: gameStatus as a Parcelable, gameId as a string, outcome as a Parcelable, then message. A comment should warn about this. The creator uses non-null assertions on read, so all four fields must be written non-null, which the non-nullable types already require. GameStatus and GameOutcome must themselves be Parcelable; that still needs a look. A test should write a Params to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original.